The GeoChest code uses meaningless single-letter and placeholder names such as l, j, i, char1 and id for values that carry a real meaning. This makes the renderer, GUI key handling, placement rotation and inventory loading hard to follow. The names should say what each value is, with behaviour left exactly as it is.

In the chest renderer, the local l holds the cube's edge length, size plus the 0.02 extra. It drives both the X-centring translate and the uniform glScalef, and the comment above it refers to it as l. I am renaming it to edge, in the code and in that comment. The translate and scale arithmetic stays exactly as it is, so for size 3 the edge is still 3.02 and the X shift is still -1.01. The same clean-up applies elsewhere. In the GUI key handler, char1 and id become typedChar and keyCode. In GeoChest, the yaw quarter l becomes quarter, and createNewTileEntity's i becomes metadata, along with its doc comment. In the inventory loader, j and nbttagcompound become slot and itemTag.

These are pure renames, so nothing observable should move. I am not folding the redundant quarter-to-rotation if chain or changing any logic in the same pass. That keeps the change easy to review. Each renamed local needs every use updated, including the ones inside comments. The existing behaviour is worth pinning in a test: the rendered scale equals size plus 0.02, a placement yaw of 90 gives rotation 1, and loaded slots land on the right indices.